SongDao's getAllSongs and searchSongsByName return a raw ArrayList, although they always fill it with BKAudioSongs. Callers and tests have to cast every element or suppress unchecked warnings. Both methods should declare the song type in their return so callers get typed lists without casts.

Both methods already build an ArrayList<BKAudioSongs> inside. They lose the element type only because the method signatures say plain ArrayList. The raw type pushes casts onto every caller. ServerSongsLoaderTest reads the result as List<?> and casts each get(i) to BKAudioSongs. SongDaoTest's names helper takes a raw List, casts it to List<BKAudioSongs>, and needs @SuppressWarnings("unchecked"). The simplest fix is to put the type parameter on the declared return types. I don't want a wrapper or a different collection type, because the lists are already typed internally. The behaviour stays the same: an empty list when there are no rows or an SQLException is caught, and the same LIKE semantics for search.

With the typed return, the test casts and the suppression can go. names can take List<BKAudioSongs> directly, and stored becomes List<BKAudioSongs>. Other production callers of these methods probably still cast or use raw types. I'll look for them so they can drop their casts too, although they should still compile without changes. I don't need a new test. If the existing tests compile without casts and still pass, that is enough to show the typed signatures work.